The set-recovery-email screen still extends a second, parallel base activity and uses that base's screen-setup call. Screens should share one base activity with one way to say whether the app lock should be shown, so this screen behaves like the others.

SetRecoveryEmailActivity currently extends BaseActivity2. In onCreate it calls setupScreen(false), then AppLockUtils.instance.onScreenOpened(), logs the screen view, and loads the mode from the intent. The problem is the split between BaseActivity2 and BaseActivity. Activities across the app are moving to BaseActivity, so a screen left on BaseActivity2 is one more place where base behaviour can drift. The setup call also differs by activity: some use setupScreen and others setupWindow.

I will switch the superclass and import to BaseActivity and replace setupScreen(false) with setCheckToShowLock(false). I keep the false argument so this screen still opts out of the lock check, the same as ChangePasswordActivity. I am assuming setCheckToShowLock carries that same meaning, which still needs a look in BaseActivity. The MainContentCompose override should still line up with what BaseActivity expects. The lazy view model, the result launcher and the onScreenOpened call stay as they are. A test should confirm that the lock is not shown when this screen opens and that the mode is still read from the launch intent.